On the student line of the record activity's online-user scan, the parsed user id is stored in a local called teacherId, though it is compared against mStudentId and logged as the student's id. This misleads readers. It should be named for what it holds, with behaviour unchanged.

In the branch that walks the room's users, each user name is split, the third segment is parsed as the user type and the second as the user id. The id is kept in a local named teacherId. It is then matched against mStudentId and printed in a log line that calls it the student user's id. The comment says only the entry whose id equals mStudentId is taken, so the student sees only their own stream. The value is clearly a student id, and the name teacherId suggests the wrong party.

I am renaming it to studentId in the declaration, the parse, the condition and the log. The NumberFormatException skip and the comparison logic stay the same, so nothing observable changes. This matches the same cleanup of unclear parameter names in nearby activities. Because the change is behaviour-neutral, a test only needs to confirm that the matching user is still chosen and that non-numeric entries are still skipped.